Across the JavaFX controllers, values that already have the right static type are still wrapped in explicit casts. Examples are JSON getString results, typed table row values and typed selection-model items. These casts clutter the code, produce redundant-cast warnings and hide real type mismatches. They should go, and behaviour should stay exactly the same.

In NavigatorBelbezoController, two loops read the "valore" field of each JSONObject in arrayo into porta and ip. Each read casts the result of recr.getString("valore") to String. getString already returns a String, so the cast has no effect at runtime and the compiler flags it as redundant. The same pattern shows up elsewhere. There are casts on a typed CellEditEvent's getRowValue, on typed SelectionModel getSelectedItem calls, on DatePicker getValue and on getJSONObject. I am treating this as a sweep across the controllers, not a fix to one file.

I only drop casts where the source expression's declared type already matches the target. Those removals can't change overload resolution or behaviour. Null handling also stays the same, because casting null to String never threw. Widening casts like (double) on getDouble are a separate question and need their own look. Whether each combo box is really parameterised as String also still needs checking before I remove its cast. Nothing needs a test beyond the project still compiling, because runtime behaviour is identical.